The checkout view models declare their result callbacks as taking non-null order, error text and status code. Repository results can lack any of these, for example no order on failure or no error on success. The callback types should allow each value to be absent, so both outcomes can be handled without crashes.

In CheckoutStepOneViewModel, getOrder takes a callback of (BagModel, String). It passes the order and error from orderRepository.getOrderV2 straight to that callback. The prepare-order method also declares its callback as non-null (order: BagModel, error: String, statusCode: Int), and the comment says that callback is passed through unchanged. Those non-null declarations do not fit what a repository reports. A failed call probably has no order, and a successful one probably has no error text or status code. The repository signatures probably have to move to nullable parameters, so the view model types have to follow.

I will make each parameter nullable: BagModel?, String?, Int?. I am not wrapping the results in a sealed type, because the callbacks are only forwarded and the step-two and new-checkout view models already use plain callback function types. Anything that implements these function types, such as CheckoutStepResultHandler, also has to change and must handle null itself. A test should check that a failure with no order reaches the handler without a crash and shows the error dialog.